When a user starts the face check from the home screen, the confirm step ends in a "not real-name verified" refusal. That check should instead compare the captured face, tell the backend the check happened, and then close the screen.

Right now the test for this flow logs in as 13800000001 and goes to the camera through Skip.toPreCaram with "HomeActivity". It writes a JPEG to FileUtils.getFilePath() and taps btn_confirm. It then expects the toast "您尚未实名认证，无法比对人脸" and a finishing activity. That encodes the wrong behaviour for the home entry point: the home face check should run the comparison and then notify the backend. I'm renaming the test to homeFaceCheckComparesThenNotifies and rewriting its assertions.

The compare and notify go through the fake backend asynchronously, so checking isFinishing right after the click is too early. I wait with Backend.await(cam::isFinishing) instead. I then assert that the users row with id 1 has faceNotice "1", which ties the visible outcome to the recorded notice. The app's home-origin path and the fake backend's notice handling still need a look. The refusal may still be right for other entry points, so I won't remove it blindly.